The download tests start the app with a generic launcher intent, not the way a TV launcher starts it, so they may miss launch-path problems that real users would hit. They also assume the address bar is already on screen when typing an address. And the test server cannot yet act like a server that resumes a paused download but reports the wrong starting byte. The tests should cover all three: the real launch path, reaching the bar from any screen, and a bad resume reply.

Right now start() builds MainActivity from a bare ACTION_MAIN intent with CATEGORY_LAUNCHER. A TV launcher instead uses the leanback launch intent, so I want to ask the package manager for getLeanbackLaunchIntentForPackage with the application's package name and start from that. One edge case: this can return null if the leanback entry or the system feature isn't registered under Robolectric. I still need to check whether buildActivity falls back cleanly on a null intent or whether the manifest setup covers it. Starting from the launcher intent may also land on a screen other than Inicio. So submit() should click "Inicio" when the BAR node is missing, and keep the assertNotNull afterwards so a genuinely absent bar still fails with the visible texts.

On the server side, a resume answers 206 with a Content-Range starting at the requested offset. For paths under "/slowbad" I want the header to claim the range starts at 0 while the body still begins at the offset. That is a lying server, and a test should pin down that the app does not silently splice mismatched bytes into the file. "/slowbad" also matches the existing "/slow" prefix, so it trickles too. I'll raise the trickle delay passed to send from 15 to 40 so pause and resume tests have a wider window to act mid-transfer.